When a meditation or reflection can't be fetched, for example because the server doesn't hold that id, the screen shows nothing and gives no explanation. A failed story save is also ignored. Users should be told the content didn't load, or the story wasn't saved, instead of being left looking at an empty screen.

Right now MeditationFeedViewModel.getTopic subscribes to feedUseCase.getMeditationFeedById with an empty error lambda. On success it posts to the feed LiveData. On error nothing happens, so MeditationFeedFragment never learns the load failed. ReflectionActivityViewModel and the story save in StoryActivityViewModel have the same empty error handlers. I'll give each view model a one-shot LiveEvent<Unit> that the error lambda posts to, and have the screen show a Toast. I'm using LiveEvent rather than MutableLiveData, the type feed uses, because a plain LiveData would replay the failure on every re-observe, such as after rotation, and show the toast again.

On the fragment side, subscribeToLiveData is currently an expression body. It has to become a block so it can observe both feed and the failure event on viewLifecycleOwner. For the story editor, the editor should stay open with the user's changes when a save fails. A Robolectric test should start the meditation and reflection screens with ids the server doesn't know, then check ShadowToast for each failure message.